In our Robolectric test suite, a test's first click can be silently dropped because of click state left over from an earlier test. Today each test that cares clears UIUtil's last-click time by hand, and none handle ButterKnife's one-click-per-frame guard. Every test should begin with clicks accepted, without per-test workarounds.

LocalServer.start() runs at the top of every test's setUp. It clears the recorded requests and points NetAddressConfig at the local server, but it does not touch the app's click guards. Both guards keep static state. ButterKnife's DebouncingOnClickListener disables further clicks after one click until a posted ENABLE_AGAIN runnable runs, and Robolectric drops the main looper's queue after each test, so that runnable may never run. UIUtil.isFastDoubleClick keeps lastClickTime, while Robolectric's clock restarts in each test, so the stored time can sit ahead of "now". Either guard can swallow a test's first click.

I'll reset both guards inside start(), using reflection. I'll run ENABLE_AGAIN directly and set lastClickTime to 0. If a field is missing, I'll throw IllegalStateException so a renamed field fails loudly. Doing this in start() instead of in each setUp means the hand-written lastClickTime resets in TraineeEvaluateTableActivityTest and SubmitOrderActivityTest can go. So can the clock bump before the second click. The idleMainLooper call between two clicks in the same test stays, because within a test ButterKnife still needs a frame. A test should click once right after start() and see the action go through.